The wheel widget's change-listener interface and its callback have cryptic names: an interface called a_2 with a single method a. Anyone wiring up a listener, such as the age picker, can't tell what they implement. Give the listener and its callback descriptive names that say it reports a change of current item.

AbstractWheel declares a nested interface a_2 whose only method, a(wheel, oldValue, newValue), is invoked for each registered listener after the selection moves. The listeners live in changingListeners and are added through addChangingListener. The behaviour is fine. The names are the problem: the doc comment says "Told when the current item changes," but nothing at a call site says that. I'm renaming the interface to OnWheelChangedListener and the method to onChanged. That follows the usual Android On…Listener/on… convention, and the parameters stay the same. I considered swapping in a generic callback type instead. I'm not doing that, because a named nested type keeps implementers readable and leaves the existing registration method's name untouched.

This breaks source compatibility, so every implementer has to change with it. AgeWheelChangeListener needs both its implements clause and its overridden method updated. Other implementers probably exist and still need a search. The field type, the addChangingListener parameter and the dispatch loop inside setCurrentItem-style code all move to the new names. A test should register a listener and check that onChanged receives the wheel, the old index and the new index after a selection change.